In MainTabSubjectNewActivityTest, HTTP answers started by one test can still be on their way when the test ends. They then land in the next test's setup and make later tests flaky. Each test should finish only once its own calls have been answered and handled.

Today the @Before of MainTabSubjectNewActivityTest already waits for the first bills answer to set the home badge pref. Its comment admits that an answer still on its way would reach the next test. Other calls started by clicks in a test get no such wait. A response that arrives late posts to the main looper, and the next test's setup or assertions run it.

I could add more waitFor checks keyed to specific prefs, but that is fragile and per-endpoint. HrTestBase needs the same thing. So I'm putting a shared CoreTestSupport.settle() in an @After here. It waits, with a cap of 10 s, until the OkHttp dispatcher behind HttpUtils_cookie has no running calls, then idles the main looper so the posted callbacks run inside the test that caused them. If the cap is hit, it falls through and idles anyway. A good check is that back-to-back runs stay stable.